The call sites for the stacked number-over-label button in the content detail stats row (favorited and comment counts) no longer line up with the component's current parameter names. The button now takes a top value, bottom value, top and bottom colors, and top and bottom sizes, and it has no dedicated content-description argument. These two call sites need to build against that API again. Screen readers must still announce "Favorited counts" and "Comment counts" so accessibility does not regress.

In ContentDetailStats, each of the two TextOverTextButton calls is gated by viewModel.showFavoritedCount or viewModel.showCommentsCount. Each passes topText, bottomText, topTextBackgroundTint, bottomTextBackgroundTint, numbersTextSize and captionTextSize, plus a plain contentDescription string. The component's parameters are now textTopValue, textBottomValue, textTopColor, textBottomColor, textTopSize and textBottomSize. Other callers, such as the streak and profile count screens, are moving to those names as well. So the old named arguments here no longer resolve. The "BackgroundTint" names were also misleading, because the value passed is the theme's text color from LocalThemeTemplate.current.genericsTemplate().text, which goes to the text color.

The renaming is mechanical and keeps every value the same: the counts, the stringResource labels for R.string.favorited and R.string.comments, the theme text color, 16.sp for the number and 9.sp for the caption. The harder part is the accessibility label. The button probably has no contentDescription parameter any more. I could ask for it to be added back, but the other callers don't need it. The usual Compose approach is to attach it through the modifier, so I'll pass Modifier.semantics { contentDescription = ... } and import semantics and contentDescription. This relies on the component applying the modifier it receives to its outer layout. Since the other callers already pass modifiers, that seems likely, but I should check that semantics set this way are not overwritten or merged away by the button's own clickable semantics.

A Compose UI test should find each node by the content descriptions "Favorited counts" and "Comment counts" when the corresponding show flag is true. It should also confirm the node is absent when the flag is false, and that the displayed count and label text still render.